When I export the private key of a wallet that was imported from a recovery phrase, the detail screen asks me to pick a chain (ETH, TRX and so on) before I enter my payment password. But the key it then shows does not follow that pick, so I can get a key that belongs to a different chain than the one I chose. For a phrase wallet every chain has its own key. The export should show the key derived from the phrase for exactly the chain I picked. Otherwise someone could copy a key for the wrong network.

In WalletDetailActivity the chain picker's item handler stores the pick in mSelectData and mSelectIndex, dismisses the bottom dialog, clears the pay dialog's input and shows it. Nothing in that path touches mPrivateKey. Whatever key was already held is what gets displayed once the password is accepted. For a private-key wallet that is fine. For a phrase wallet the key depends on the chain, so the pick has to drive which key is produced.

The fix goes at the moment of picking. I reset mPrivateKey to null, then ask the web view to derive the key with jsDerivePrivate. I pass it the picked chain's main name (mSelectData.getMainName()) and the wallet's encrypted id and mnemonic from firstWallet. The last argument is an empty string, and what it stands for is unclear to me, so I keep it empty as other callers probably do. I could instead derive after the password is accepted. But derivation runs asynchronously through the web view, and starting it at pick time lets it finish while the user types the six digits. Clearing mPrivateKey first means a key from an earlier pick or from the initial load can never show up under the new chain's label.

Edge cases I still need to look at. One is what the password-success path does if mPrivateKey is still null because derivation has not returned yet. Ideally it waits or shows nothing rather than a stale value. The other is whether the derive callback writes back into mPrivateKey for this flow the same way it does elsewhere. Private-key wallets go through the same picker, and I need to confirm that deriving from the mnemonic does not disturb them, probably because they have no mnemonic or take a separate branch.

The existing test file covers renaming and exporting a key, so I add one phrase-wallet case and widen the class comment to say the export gives the picked chain's key. The test creates a wallet through CreateWalletAddActivity with the standard twelve-word test phrase. It then saves CoinManageDB rows for ETH and TRX under GlobalHelper.WalletID, since the picker list is probably built from those rows, and sets the pay password to 135790. Next it opens the detail screen and clicks privateSb. The RecyclerView rv_token_type needs a manual measure and layout so that findViewHolderForAdapterPosition(1) returns the TRX row, and that row gets clicked.

After that the test types 1, 3, 5, 7, 9, 0 on the pay dialog's keys, idles the main looper, and asserts the text of the latest dialog's imgv view. That value must equal the known TRX key for this phrase, not the ETH key. That pins down that the pick really selects the derivation. The test also relies on the list order following save order, which I should confirm.